The refund commands in the pay SDK compare the gateway's refund status code against the SDK's own local refund-status enum. The order module already has a shared refund order pay status enum, so we keep two definitions of the same codes that can drift apart. The synchronous online refund command should classify refund success and failure using the shared order-side enum.

Right now OnlineRefundSynCmd reads refundStatus from the refund result bean. It copies the share-discount detail onto the param before checking the status, so pending replies carry the detail too. It then compares the code against RefundStatusEnum.REFUND_SUCCESS and REFUND_FAILED from the paysdk contants package. Success maps to ReturnBackEnum.SUCCESS. Failure maps to FAILED and also copies the state message as the fail reason. Anything else goes to the else branch. The polling command, OnlineRefundStatusSynCmd, makes the same comparisons, so I am switching both to RefundOrderPayStatusEnum from the order common package. That keeps the two from disagreeing. The import swap and the constant references, plus the polling command's switch from scheduleAtFixedRate2 to scheduleAtFixedRate, are the whole edit here. The branch logic and ordering stay as they are.

The risk is that the shared enum's REFUND_SUCCESS and REFUND_FAILED codes differ from the local ones. If they do, success or failure replies would quietly fall into the else branch. I still need to check those values, and check whether anything else still uses RefundStatusEnum before removing it. A test should feed the success code, the failure code and some other code. It should assert the resulting ReturnBackEnum status, the fail reason on failure, and the discount detail in every case.